When a deferred type in `SwitchLambda` is resolved, its computed result never passes through the `TypeRefiner` it is paired with, so the type is returned unrefined. The resolved type should be whatever the refiner produces for the computed value, so that refinement applies consistently.

Right now case 4 casts `second` to `DeferredType`, invokes its `computation` and casts the result to `ResolvedType`. The `first` value, a `TypeRefiner`, is touched only through a `javaClass` call inside `also`. That call does nothing with the refiner, so the refiner has no effect and callers get the raw computed type.

The fix is to pass the invoked computation's result to `refineType` on `first` and cast what comes back to `ResolvedType`. I still call the computation on every use, as the comment says, so nothing starts being cached. The comment should now also say that the type goes through the refiner. I need to confirm that `refineType` accepts an `Any?`-typed argument and returns something that casts to `ResolvedType`. A test should check that the returned type is the refiner's output, not the raw computation result. It should also check that each call re-invokes the computation and the refiner.